MultiPlayFragment schedules its short accessibility timers through reactive types and calls with unclear one-letter names such as `c_2.a`, `a.a.b.a_2` and `a.a.d.d`. It also calls `LgxBoomBaseActivity.shouldCloseScreen()`, which no longer matches that class's API now that it is being renamed elsewhere. The fragment should use the standard RxJava 2 and RxAndroid names and the new `LgxBoomBaseActivity.isHomeVisible()`, consistent with the other group-play, DAB and BLE scan classes. Timer delays, main-thread delivery, cleanup in onDestroyView and the finish-on-close checks must all behave as they do now.

The fragment keeps a composite container in `disposables` that holds every delayed accessibility announcement. There are three such schedules: the scan-progress announcement, the scan-result announcement and the scan-fail hint. Each one starts a 100 ms timer, switches to a scheduler and subscribes a callback on the fragment. onDestroyView unbinds the views and then calls `disposables.a()`. The types and methods carry names like `c_2.a`, `a.a.a.b.a_2.a()` and `a.a.d.d<Long>`, so a reader has to guess what each step does. The other classes that change alongside this one move to RxJava 2 in the same way: StereoPlayConnector, DeviceDabRadioFragment and BleScanCache. Those use `Observable`, `CompositeDisposable`, `Disposable` and `Consumer`. This fragment should match them.

The mapping follows from how each call is used. `c_2.a(100L, TimeUnit.MILLISECONDS)` is the timer factory, so it becomes `Observable.timer`. The chained `.a(a.a.a.b.a_2.a())` sits where an observeOn with the Android main-thread scheduler belongs. That fits, because the callbacks touch views and the comment ties the 100 ms delay to layout. So it becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(...)` with a consumer cast is `subscribe`, and the outer `disposables.a(...)` is `add`. In onDestroyView, `disposables.a()` becomes `dispose()`. I am not switching it to `clear()`: BleScanCache's release calls both `c()` and `a()`, which map to `clear()` and `dispose()`, and that separates the two. A no-argument `a()` on the composite is therefore the dispose call.

I am keeping the fully qualified names inside the class body rather than adding imports for everything. Only `Observable` replaces the old top-level import. That keeps this change limited to renaming, with no reshuffling of imports. I am also keeping the explicit `(Consumer<Long>)` casts on the lambdas. They mirror the existing casts and remove any overload ambiguity on `subscribe`. The lambdas still call `announceScanProgress`, `announceScanResult` and `showScanFailHint` with the tick, as before.

The second part is the activity check. In case 51 of the message handler and in onPadsChanged, the fragment calls `LgxBoomBaseActivity.shouldCloseScreen()` and finishes the activity when it is true. LgxBoomBaseActivity's static API is being renamed project-wide; the sibling files move from `getControllerService` to `getBluetoothService`. So these two calls move to `isHomeVisible()`. The call sites keep their logic unchanged. In case 51, postMessage runs first and the null check on getActivity stays. onPadsChanged still requires `activityRef` and its referent to be non-null. One thing still needs a look: whether `isHomeVisible()` answers exactly the question `shouldCloseScreen()` did. A name about visibility could easily carry the opposite sense, and both sites finish the activity when it returns true.

For edge cases, the ordering comment in onDestroyView still holds. Unbinding comes first and disposing follows right after, in the same method. A timer that fires during the 100 ms window before dispose still lands on the main thread, just as it does now. The handler and scan callbacks already capture `this` as `fragment` before building the chain, and I am not changing that.

Beyond this file, the rest of the project needs the same migration. The RxJava 2 and RxAndroid dependencies must be on the build path. `isHomeVisible` must exist on LgxBoomBaseActivity. A test should pin down three things. The progress, result and fail announcements each fire once, about 100 ms after being scheduled, on the main thread. Nothing fires after onDestroyView has run. And on message 51 or onPadsChanged, the activity finishes only when `isHomeVisible()` returns true.